A task added from a task template that has an NG form does not open with that template's form, so the template's fields, such as Remarks, are not there to fill in. Opening a task should give an NG form type and the template's form, the same way a workitem opens with its process's NG form.

The workdesk already marks an open workitem's process form as NGFORM and writes it under wdtemp/wdcab_Templates. A task of a template probably gets no such treatment, so its form type and form file are missing. I plan to write the template's form per task, under wdtemp/wdcab_<process>_<activity>/, with the task id in the file name. That means the servlet context needs a real document root, so TaskTestBase gets a temporary one. A new workdesk test adds a task on template 1 through WDAddTask, opens it with WorkItemFactory, and checks for NGFORM and a Remarks field in that file.

Once the task page holds an NG form, the task code probably reads its values through the session's task form viewer, and that viewer is null unless the page has set it. The existing WDTaskJobsTest flow builds tasks without the page. It therefore needs to put a FormViewer on wdSession, loaded from the task info's attribute data, before it fills in the template fields. I still need to check that tasks with no NG form keep their current behaviour.